The settings tests cover the More-tab jobs and the forced change at first login, but nothing checks fingerprint sign-in. Today a user can turn fingerprint on or off from the privacy screen, and that choice should decide whether the login screen offers a fingerprint option. A scan there should sign the user straight into the main screen. Because no test covers this, a regression in enabling, using or disabling fingerprint could ship unnoticed. I want an automated check of the whole round trip: turn it on, log out, sign in with a scan, turn it off, and confirm the option is gone.

The test class exercises the More-tab settings through shared helpers. AppRun starts the fake server, signs an agent in, idles the looper and follows the next activity. Settings.tapMore opens rows under More. The existing tests check stored preferences and server-side settings, such as the verification method and authType. None of them touch the fingerprint row on the privacy screen or the fingerprint icon on the login screen. The feature is wired through FingerprintManager and its callbacks, so I need to simulate a device with a sensor.

Robolectric's ShadowFingerprintManager can do that. I grant USE_FINGERPRINT to the application, extract the shadow from the system service, mark the hardware as detected and enrol one default fingerprint. Then sensor.authenticationSucceeds() delivers a successful scan to whichever callback is currently listening. Order matters. AppRun.server() has to run first so the keystore is set up before the app. Only after that do I configure the phone and sign in. The app stays in Arabic, its default, so I locate views by id and not by text.

The flow runs twice, once to enable and once to disable, so I put it in a helper. Given the main activity, it opens privacy via ll_privacy and asserts that ll_finger_print is shown. It clicks rl_finger_print, fires a successful scan, idles and finishes privacy. It then taps ll_log_out, confirms with the positive dialog button, follows to the next screen and asserts that it is a LoginActivity. The main test asserts that iv_fingerprint is shown and clicks it. It fires a scan, idles until AppRun.started, then follows and expects a MainActivity. The second pass through the helper must return a login screen whose iv_fingerprint is not shown.

The tricky edge is that Robolectric does not destroy a finished activity on its own. On a device, the first LoginActivity from the initial sign-in would be gone by now. Here it can still sit in the RESUMED stage with its fingerprint callback registered, so a later scan could reach it as well and make the result ambiguous. I considered holding ActivityControllers, but the app starts these activities itself and the test only follows them. So after logout I ask ActivityLifecycleMonitorRegistry for every resumed activity. For each one that isFinishing, I drive pause, stop and destroy through the instrumentation. That mimics the device closely enough and leaves only the fresh login screen listening.

Some app-side code may also need adjusting for this to pass. The login screen has to read the fingerprint preference when it is shown, and the privacy row has to register its authentication callback on the system FingerprintManager that the shadow replaces. I still need to look at how both are implemented, and whether a scan during login ends up setting whatever AppRun.started watches. The imports for DialogInterface, FingerprintManager, LoginActivity, the lifecycle registry, Shadow, ShadowFingerprintManager, shadowOf and assertFalse come with the test.

The test should pin down three things. First, enabling fingerprint from privacy makes iv_fingerprint visible on the next login screen. Second, tapping it and scanning successfully signs in and lands on MainActivity, with no password entered. Third, disabling it the same way hides the icon again. I include main.toString() and login.toString() in the instanceof assertions so that a failure names the screen actually reached.